The history log (J85) shows each entry's time exactly as the server wrote it, in the server's own time zone. A user in another zone sees times that are off by the zone difference, so edits look earlier or later than they were. Times should appear in the client's own zone and in the client's usual date-time format.

The server writes history times as plain text like "2026-12-18 10:00": minutes, no seconds, no zone. The history view shows that text as it is. A client in another zone therefore reads server-local time as if it were its own. The fix is a conversion in StringUtility, probably a getLocalTime variant. It parses the text in the server's zone and formats the result with DateFormat.getDateTimeInstance in the client's zone, so the client's locale decides the layout. I pass both zones in as arguments instead of reading TimeZone.getDefault() inside the method. That way the view can supply the server zone it gets from the server, and a test does not depend on the zone of the machine it runs on. The history view, and any other place that shows server times, still needs a look to switch over to this conversion.

The test should use an awkward pair of zones. GMT-03:30 has a half-hour offset and GMT+02:00 is ahead of UTC. The gap between them is five and a half hours, which catches code that handles only whole hours or applies the sign backwards. The expected string should come from the same DateFormat call on an independently parsed instant with an explicit -0330 offset. That keeps the test correct under any locale.